The in-room floating notices, such as the recommended-room card, build their display policy with argument names that do not match what the values mean. The second, third and fourth values of the trigger property read as a background-display flag and a min/max delay, but they act as a dialog type, an auto-next interval and an auto-dismiss countdown. The views also read event data through Java-style getter calls instead of Kotlin properties, and expose the policy in a way that no longer fits the dialog base class. Bring the views in line so the code reads correctly, with no change in behaviour.

RecommendRoomFloatingView builds its DialogTriggerProperty once in init, with priority 7, supportBackgroundDisplay 7, minDelay 8000L and maxDelay 15000L, and exposes it through an overridden `priority` val. The sibling views follow the same pattern: ActivityStartedFloatingView, InviteesOnlineFloatingView and RoomConveneFloatingView. The numbers are sensible, but the names describe the wrong things. The second value is clearly a per-view type code, since each view passes a different number (5, 6, 7, 8). The two longs are better read as an auto-next interval and an auto-dismiss countdown than as a delay window. I am renaming the named arguments to dialogType, autoNextInternal and autoDismissCountDownMillis and keeping every value exactly as it is. Comments elsewhere that speak of a delay window probably deserve a second look afterwards, but I am not changing them here.

The policy accessor becomes an explicit `getPriority(): DialogTriggerProperty` override instead of an overridden property. That only compiles if PriorityDialog now declares it as a function, so the base class and every subclass have to move together. Any other PriorityDialog subclasses beyond these four probably need the same edit. Callers that read `.priority` off a dialog will also need checking. The per-data overload `getPriority(data: RecommendRoomInfo): Int` stays beside it. The two differ by parameter, so the overload is fine, and it still reads `displayPolicy.priority`, the field name on DialogTriggerProperty, which is unchanged.

The model access is the other half. RecommendRoomInfo is read through getOwnerFace(), getOwnerName(), getGender(), getRoomName(), getDisplayUsersCount(), getRoomMemo() and getRecommendType(). These become plain property reads: ownerFace, ownerName, gender, roomName, displayUsersCount, roomMemo and recommendType. This works because Kotlin reads Java-style getters as properties. I am doing the same for SubscribedActivity-style events, InviteesOnlineNotifyEvent and RoomConveneEvent in the sibling views. I considered leaving the getter calls, which still resolve from Kotlin, but mixing the two styles across files is exactly the inconsistency this is meant to remove.

The edge cases are the nullable reads, and they must stay identical. The memo is hidden (8) when roomMemo is null or blank, and visible (0) otherwise. The gender icon branch still checks for null before comparing to 2. The room name falls back to an empty string. recommendType maps 2, 1, 3 and 4 to their strings, and 0, null or anything else to the default string. Property access keeps the same nullability, so these checks carry over without change.

A test should pin the observable behaviour. getPriority(data) should return 6 only when recommendType is 4, and 7 for other values including null. getPriority() should return a policy with priority 7, dialogType 7, autoNextInternal 8000 and autoDismissCountDownMillis 15000. Binding should hide the memo for a null or whitespace-only memo, and pick the default type string for a null or unknown recommendType.